In DeviceUtils, a few methods assign a value to a local variable and then use it once on the next line: an encrypted string that is simply returned, and a byte that is simply stored into an ID array. This adds noise and draws static-analysis warnings. The code should read plainly, with behaviour exactly unchanged.

In the encryption helper, p2ptransdk.Encrypt fills dataOut, a PacketReader is filled from it, and buff.readString(0) goes into newStr, which is returned on the next line. In the date-lookup code, a loop over deviceId casts each char to byte into buByte and then copies it into strID[i]. Neither temporary has a name that explains anything, so I fold them: return buff.readString(0) directly, and write (byte) deviceId.charAt(i) straight into the array. The order of evaluation and the values produced stay identical. Keeping the variables would only make sense for debugging, and nothing relies on that.

I am not changing any logic. strID is still 24 bytes, and the loop still runs to deviceId.length(). That means an ID longer than 24 chars would still throw, just as it does now, and I leave that alone. Other utility classes have the same redundant-temporary pattern and get the same treatment. No new test is strictly needed, but existing tests of the encryption output and the ID-to-bytes copy should pass unchanged.